The SDK's login and account fragments carry old cleanup debt. They use redundant explicit casts on every view lookup. Several names are misspelled or unclear, such as the forgot-password navigation method, `mobileRegist`, `mpno` and `OPt`. One comment refers to the wrong base class, and an import is unused. We want this code tidied into consistent, readable names and idioms, with behaviour unchanged, so it is easier to maintain.

In the account login fragment, `onCreateView` assigns `nameEdit` and `pwdEdit` with `(EditText) view.findViewById(...)`. Sibling fragments do the same for their ImageViews, Buttons, CheckBoxes, TextViews and ProgressBars. With the generic `findViewById` these casts are redundant, because the type is inferred from the field. I am dropping them everywhere they appear, for consistency. I am keeping the inline `(TextView)` cast where the result is used directly without a field, since there is nothing to infer from. The forget-password click calls `goToForGetPwdFragment` on `GardaTroMainActivity`. I am renaming that to `goToForgetPwdFragment`, which means the declaration in the main activity and any other callers have to change at the same time, or the build breaks.

The same sweep covers the sign-in fragment. There, `mobileRegist` becomes `mobileRegister` on `GardaTroCore`, so its declaration changes too. The local `mpno` becomes `phone`, and the callback parameter `OPt` becomes `data`. The class comment there wrongly cites ChuXinBaseFragment, and the unbind fragment has an unused `GardaTroMainActivity` import. None of this should alter runtime behaviour, so the test is simply that the project compiles and that login, forgot-password navigation and mobile registration still work as before.